InitActionDiagnosticEvent still builds against the old KeyedDiagnosticEvent and a JSON type whose name is unclear, and it overrides eventType. The other diagnostic events are moving to the commonapi interface and kotlinx Json. This one should match them, or it won't compile or serialize alongside the others.

Right now InitActionDiagnosticEvent imports diagnostics.KeyedDiagnosticEvent. Its toJson takes a parameter of type za.a_2 and calls json.c(serializer(), this), and it overrides eventType with the getter "udd_init_action". The sibling events, such as GeofenceBreak, Bluetooth and Battery, are moving to com.talvario.mobilesdk.commonapi.tminternal.diagnostics.KeyedDiagnosticEvent and kotlinx.serialization.json.Json. Several siblings already expose eventName, so that is the member the interface expects. Leaving this class alone would break the build once the old import and the a_2 type disappear.

I'll make the same changes here. I switch the import and override eventName with the same getter value. toJson will take Json and call encodeToString with the class's own serializer. That keeps the output without a type discriminator and keeps the fixed @SerialName. The getter has no backing field, so the key still stays out of the JSON. A test should check that "udd_init_action" comes back from eventName, that event_ts is always present, and that no eventName or type field appears in the encoded string. Callers that read eventType on these events still need a look.